The test roomKeepsNameAndMessagesOverPause in ChatRoomJobTest does not hold up when other tests run before it. The app can start with a session that an earlier test left behind, so the room's chat may not be connected for this test. The test should run reliably in any order.

The test logs in through JobTests.logIn(). But the application may already have been created with a session that an earlier test left in PaperDB. The live monitoring's chat socket then probably belongs to that old state and is not opened again for the fresh login. After the room is shared a vacancy, the test waits only for "Поділитись" and then fires onActivityResult on ChatApplyPage right away. If the chat with the employer has not started yet, the "You applied for Тестувальник ПЗ (QA)" message may never show up, or it shows up only some of the time.

I plan to force a reconnect from the test itself. Toggling setGuestUser(true) and then setGuestUser(false) on MelrivelApplication.getLiveMonitoring should probably tear the socket down and open it again. I prefer this to changing app code just for the tests. I also add a wait for "Марія", the employer's name, before handing back the CV id. That way the test checks that the chat has actually started rather than guessing at timing. The test should pin down that the apply message appears only after the conversation exists.